In ShareGuestAdapter, several local variables have names that say nothing about what they hold. There is `li` for the gateway's camera list, `deviceInfoByDid` for a record that is actually looked up by serial number, `viewById` for the per-camera selection icon, and `deviceInfo1` for a shared-device entry sitting right next to an unrelated `deviceInfo`. This makes the binding and matching logic harder to read and easy to misread when someone changes it. Please rename these locals to describe their contents. Nothing else should change: layout, selection, icon and matching behaviour must stay exactly as they are.

The adapter binds shared devices. For a gateway it inflates one nested `item_family_camera` row per entry in `respShareDeviceInfo.getCamera_list()`, and it skips that entirely when the list is null. For other devices it looks up a local `DeviceInfo` with `DBUtils.getInstance().getDeviceInfo(respShareDeviceInfo.getDevice_sn())` to choose the icon, inside a try/catch that only prints the stack trace. The two click handlers walk `holder.modeSetLL`'s children, toggle each `i_family_camera_select` ImageView, and copy the checkbox state into the matching camera entry. Further down, a loop finds the `RespShareDeviceInfo` in `device_list` whose `getDevice_did()` equals `deviceInfo.getDeviceDid()`.

The logic is fine; the names are the problem. `li` is opaque. `deviceInfoByDid` is wrong, because the lookup key is `getDevice_sn()`, not a DID. `viewById` describes how the view was found, not what it is. The worst is `deviceInfo1`: it sits in the same expression as the outer `deviceInfo`, so the comparison reads as one object against a near-twin, when the two are different types, `RespShareDeviceInfo` and `DeviceInfo`.

I'll use `cameraList`, `deviceInfo`, `selectIv` and `sharedDevice`. A more neutral name like `localDevice` would also work in the try block. `deviceInfo` fits here because the block is its own scope, it matches the type, and it doesn't clash with the `deviceInfo` used in the matching loop, which lives in a different method context. That still deserves a quick check for shadowing when I compile. `selectIv` follows the `Iv` suffix convention Android code often uses. I could go further and pull the duplicated child-loop from the two click handlers into a helper, but that changes structure, and this task is just names. So I'm leaving the duplication alone.

Things to watch: every rename has to stay local. `cameraList` must not collide with any other local or field visible inside the gateway branch, and the `final` modifiers must stay so the anonymous listeners can still capture what they capture now. The existing behaviours stay as they are: the null-list guard, the silent catch that leaves the old icon in place, and the `break` on the first DID match. Since these are all method-local names, no other file should need edits, though a project-wide search for stale references is cheap.

There is no new behaviour to test. A build proves the renames are consistent. If an adapter test exists, it should still show four things: a gateway with a null camera list produces no nested rows, toggling the parent checkbox flips every child's select visibility and `setSelectBox` flag, a missing DB record leaves the icon unchanged, and the DID match picks the first equal entry.